The Firebase pieces test suite contains tests that only check wiring: that the session holder returns one shared session that can be started and stopped, and that several factories build a new instance on each get while reading their providers an exact number of times. These tests tie the suite to incidental details rather than real behaviour. The suite should keep only tests that check real behaviour.

Today sessionSourceComesFromTheDefaultAppComponent takes the session from SessionSource.HOLDER, checks that it is the same instance on a second call, then starts and stops it. That changes shared static state, which can probably leak into other tests in the same run. factoriesBuildANewInstancePerGet builds FirebaseRegistrarFactory, LocalOverrideSettingsProvider and ProviderFactory2 from counting providers. It asserts distinct instances per get and running read totals of 6 and then 10. Those totals depend only on how many providers each constructor pulls. Any change to constructor arity breaks the test even when nothing a caller cares about has changed. The classes hold plumbing with no logic of their own, so I would rather drop both tests than rewrite them to count reads differently.

Once they are gone, the kotlin.coroutines.EmptyCoroutineContext import has no users and goes too. AtomicInteger stays, because the test just above still counts calls with it. The tests before and after the removed ones should stay as they are. The assertSame, assertNotSame, assertTrue and assertFalse imports sit outside the lines I am touching, so I still need to check whether anything else uses them. The sibling suites are being pruned in the same way, so I should keep the style consistent across them. No new assertion is needed here. The check is that the class still compiles and the remaining tests still pass.